The filter blueprint editor has several rough edges. If a compiled filter throws while it is tested against the current item, the screen breaks instead of showing the error the way compile errors are shown. Text typed into a node is lost when the screen closes, unless the mouse was released afterwards. Going back up to a parent folder in the node browser keeps the old scroll position, so the list can look empty or shifted. The delete-mode cursor symbol sits at the wrong depth. Each should just work.

Right now the update step compiles the filter only when `filter` is null and `filters` is not empty. It wraps only that compile in a try. An IllegalStateException becomes the player-facing `error`. Any other RuntimeException is printed and turned into a text of each cause with its stack trace. The apply step sits outside that try: it casts `filters.get(0)` to `DrawableFilter.RootFilter`, clears `acceptedState`, then sets it to `filter.apply(it)`. The node filters probably cast their inputs freely, for example a gate casting its operands' results to Boolean. So a badly wired graph can compile fine and still throw at apply time, and that exception escapes the GUI with nothing shown to the user.

I'll move the try around both the compile and the apply, and keep the same two catch branches. Apply failures then land in `error` the same way compile failures do. I prefer this to a second try block, because one pair of handlers keeps the message formatting in one place. `error` is already reset to null at the top, so a fixed graph clears the message on the next pass. One side effect: if apply throws, `acceptedState` stays null, because it is cleared before the call. That seems right for a failed test.

While I'm in the compile call, I'll drop the cast of `filters` to `HashMap<Integer, DrawableFilter>`. `createFilter` wants a HashMap, but the field is only known as a Map, so the cast is a ClassCastException waiting to happen. Passing `new HashMap<>(filters)` satisfies the signature without guessing the concrete type. It also hands `createFilter` a snapshot, so later edits to the live map don't reach into the build.

Saving works like this today. `container().data = saveToNBT()` runs after every mouse release, so closing sends the latest state. Typing into a node's text field changes the graph without a mouse release, so the last keystrokes never reach the container. I'll override the key handler (`func_73869_a`, which declares IOException, so that import is needed). It calls super first and then saves. The catch is that super may close the screen, for example on escape. I'm assuming, and should confirm, that closing empties `filters`. Saving an empty graph then would overwrite good data, so I only save when `filters` is non-empty.

In the folder browser, stepping up sets `activeFolder` to its parent but leaves `scrollIndex` as it was. A deep child list scrolled far down can then leave the shorter parent list scrolled past its end. I'll reset `scrollIndex` to 0 on that transition. It makes sense to check whether entering a subfolder already resets it the same way, and to do it there too if not. For the delete-mode symbol, the translate just before `HelperComponent.renderSymbol` uses +20 on z. I'll flip it to -20. It probably should undo an earlier +20 offset rather than add to it, so the symbol ends up at the intended depth relative to the nodes. I'll check that against the matching translate earlier in the draw path.

For tests, a few cases matter. A graph that compiles but throws a non-IllegalStateException during apply should leave `error` holding the cause chain, with `acceptedState` null. A graph that throws IllegalStateException at apply time should show just its message. Typing into a node and closing with escape should send the typed text and must not wipe the stored graph. Scrolling deep into a subfolder and then going up should show the parent list from the top.